The ArticleViewController interface declares two parameters with unclear one-letter types: the lifecycle owner passed to initMode is typed `j`, and setPdfController takes an `a`. Implementers such as NativeSmartFlow can't tell what to pass. The signatures should name the real types so the contract is readable and compiles against them.

Right now initMode takes `j l` for its lifecycle owner, and setPdfController takes `a pdfController`. Neither name says what the object is, so anyone implementing the interface has to guess. The intent is clear from context, though. The fourth argument to initMode is the lifecycle owner the controller uses alongside ArticlesViewModel, so it should be LifecycleOwner. The pdf controller argument is the ArticleScope. NativeSmartFlow already keeps its field as a `j lifecycleOwner`, and that field is being changed to LifecycleOwner at the same time, so the two stay in step.

I'm only changing the declared types, not the parameter order, because the order is what callers depend on. Every implementer of ArticleViewController has to update its initMode and setPdfController overrides to match, or it will no longer compile. I also need to check that the right imports for LifecycleOwner and ArticleScope exist in this file, and probably in each implementer. A compile of all implementers, with an existing controller test passing a real LifecycleOwner and ArticleScope, is enough to confirm the change.